DaoHelper in the network data ingestion service is never picked up by Spring, so its init does nothing useful and its static instance stays unset. Batch inserts and updates of collect task items, which run CollectTaskItemMapper statements by id, then fail because those statements were never loaded. DaoHelper needs to be a working managed bean.

Today DaoHelper is a final class with an @Autowired field and a @PostConstruct init, but it carries no stereotype annotation. Unless some XML registers it, Spring never builds it, so nothing gets injected and init never runs. Even if init did run, its body is empty, so the static instance is never assigned. Callers that go through the instance probably hit a null. The batch code for collect task items runs statements by id and does not go through a mapper method, so CollectTaskItemMapper's statements may never be loaded.

I'll mark the class @Component with the explicit name "dataserviceDaoHelper". An explicit name matters because other modules probably have their own DaoHelper, and the default bean names would clash. In init I'll set instance = this and call getMapper(CollectTaskItemMapper.class) once, early, so its statements are loaded before any batch call. This has to sit in init and not be left to lazy loading, because a statement lookup by id happens before any method on the mapper is touched. I still need to check that no XML config also defines this bean, or there would be two. A test should start the context and confirm two things: the instance is non-null, and a batch insert works without any prior mapper call.